Several screens routed through the generic screen-content lambda still cannot be shown. Any request for kind 1 or kinds 4 through 8, and any unrecognised kind, hits the fallback and throws an IllegalStateException saying the kind "waits". The screen crashes instead of rendering the summary sheet, passcode setting, delivery date search, ticket, delivery info list or schedule selection content. These kinds should render their real composables with the arguments the callers already pass. Kind 6 belongs to another part and is not ready yet, so it should keep failing clearly.

Right now the switch in ScreenContentLambda's invoke handles kind 0, which calls DeliveryInfoScreensKt.FavoriteOfficeScreen. Kinds 1 and 4 to 8 have no case. They fall into the default branch, which throws "ScreenContentLambda kind " plus the kind plus " waits". Every one of these screens is a guaranteed crash today. The composables they need exist now, so the fallback is the only thing in the way.

I'll give each kind its own case and keep the shared shape of kind 0: the four captured objects cast to the target's parameter types, this.flag, the composer, and ComposerUtils.updateChangedFlags(i12 | 1). The targets are:
- kind 1: TicketScreenComposables.ItemListContent
- kind 4: ChangePackageInfoKt.PasscodeSettingContent
- kind 5: ChangePackageInfoKt.DeliveryDateSearchContent
- kind 7: DeliveryAddressFields.TicketContent
- kind 8: CardStatusComposables.DeliveryInfoList

The argument order differs per target. TicketContent takes the String from obj first and puts the flag third. DeliveryInfoList takes the flag fourth. So I can't copy one cast order across cases; each one has to match its composable's signature exactly. PasscodeSettingContent needs the PasscodeSettingActions import.

Kind 6 is another part's screen, so I'll give it an explicit case that keeps the same "waits" exception rather than letting it drift into a renderer. The default branch becomes DeliveryAddressFields.ScheduleSelectionContent, meant for kinds outside 0 to 9. I should check where kinds 2, 3 and 9 are handled, probably in cases elsewhere in this switch. If they aren't, they would now silently land on the schedule selection screen instead of throwing. I also need to confirm the call sites pass arguments in the order these casts assume, because a mismatch only shows up as a ClassCastException when the screen opens.

A test should build the lambda for each of kinds 1, 4, 5, 7 and 8, and for one kind outside 0 to 9, with correctly typed arguments. Each should compose without an exception. Kind 6 should still throw IllegalStateException with the "waits" message, and kind 0 should still reach FavoriteOfficeScreen.